Tapping the play button of a voice message that is already playing restarts the clip from the beginning instead of pausing it, so there is no way to stop playback from that row. When a clip cannot be loaded, the row should return to showing the play icon.

Today `playStart` checks whether `mediaPlayer` is playing. If it is, it calls `playStop()` and then always calls itself again. The stopped player no longer reports playing, so the second call takes the else branch and starts the requested file. That is right when another row's button is tapped. For the row that is already playing, though, it just restarts the same clip. I keep the stop, but recurse only when `playerButton != button`. Tapping the active row's button then ends as a plain stop, which works as a pause. This relies on `playStop()` leaving `playerButton` pointing at the old row rather than nulling it, and I still need to check that.

In the catch block, errors from `setDataSource` or `prepare` are only printed. The row's image was probably already switched to a pause icon before the failure, so it stays stuck. I set `playerButton` back to `message_play` there, and the javadoc needs rewording to match. A test should send a voice message, tap its button to play it, tap again and check that it is no longer playing.